The sick leave notification list model, and the other list models like it, refer to the list library through short, unclear names such as `s`, `x`, `n`, `w`, and `o`. Their overridden methods are called `y`, `A`, `B`, `D`, `Q`, and so on. Dates come from the `j$.time` package, and the callback type is not spelled out. Nobody can read, review, or safely extend these classes against Epoxy's documented API.

The models should be written against Epoxy's real public types and method names, `java.time`, and Kotlin's function types. Behaviour must stay exactly as it is today.

`NotifyForSickLeaveViewModel` extends `s<SickDaysNotifyView>` and implements `x`. Its listener field is typed as `o<…, y>`, and its setter accepts a raw `o`. Lifecycle work happens in methods with unclear one-letter names. `y(n)` adds the model to the controller, calls `z`, and then throws if bit 0 of `assignedFlags` is unset. `D` builds a `SickDaysNotifyView` with match-parent/wrap-content margin params. `A` and `B` bind the listener. `g` and `t` call `Q` with the two "model was changed" messages. `P` clears the click listener on `R.id.buttonSendNotification`. `E` throws, `G` returns 0, and `H(long)` delegates and returns `this`. The logic is fine; the problem is that none of it can be matched to the library's API, and the raw setter parameter loses all type checking.

These are Epoxy generated-model shapes, so I map each piece onto Epoxy's names:
- `s` becomes `EpoxyModel`, `x` becomes `GeneratedModel`, `n` becomes `EpoxyController`, and `w` becomes `EpoxyViewHolder`.
- The listener type becomes `Function3<? super ZonedDateTime, ? super ZonedDateTime, ? super String, Unit>`.
- `ZonedDateTime` comes from `java.time`.
- `M` is `onMutation` and `Q` is `validateStateHasNotChangedSinceAdded`.
- `y`/`z` are `addTo`/`addWithDebugValidation`, `A`/`B` are the two `bind` overloads, and `D` is `buildView`.
- `E`, `F`, and `G` are `getDefaultLayout`, `getSpanSize`, and `getViewType`.
- `g` and `t` are `handlePostBind` and `handlePreBind`, `P` is `unbind`, and `H` is `id`.

Giving the setter the full generic signature lets callers get compile-time checking instead of passing an untyped object.

In `addTo`, one option is to keep calling `controller.addInternal(this)` directly. I prefer `super.addTo(controller)`, which is the library's own entry point. It probably does the same add, but I should confirm that it doesn't add the model twice or skip anything the direct call did. The order must stay the same: add, then debug validation, then the required-listener check. That way a model missing its listener still throws `IllegalStateException("A value is required for setOnRequestListener")` only after being added, as the inline comment says.

For `id`, I return `NotifyForSickLeaveViewModel` so chaining keeps the concrete type. `buildView`, `getDefaultLayout`, and `getViewType` become `protected`, which should match how Epoxy declares them.

Edge cases carry over unchanged:
- `setOnRequestListener(null)` still throws `IllegalArgumentException` before the flag is set or `onMutation` runs.
- `bind(holder, previousModel)` still does a full bind when the previous model is some other type.
- `getSpanSize` still returns the incoming `spanSize`.
- `getDefaultLayout` still throws `UnsupportedOperationException`.
- `unbind` only clears the button's listener and leaves the rest of the view as it is.

The other models follow the same pattern, including `ReturnedPartViewModel`, `AppointmentDriveViewModel2`, and `TaskHistoryViewModel`, so they get the same renaming, and `TaskHistoryViewModel` also gets the `java.time` switch. `ReturnedPartViewModel` currently has no setters that call `onMutation`, so it needs `part` and `onItemClick` builders that do. Class docs in those files still mention `y` and `T`, and they probably need updating to the new names. The builder interfaces, such as `NotifyForSickLeaveModelBuilder`, need a look so their declared signatures match the typed setter and the covariant `id`. The callers' usage of `j$.time` also needs checking so they pass `java.time` values.

Tests should pin down:
- Adding a model without a listener to a controller throws the `IllegalStateException` with that exact message.
- A null listener is rejected with `IllegalArgumentException`.
- Binding puts the listener onto the view.
- Binding against a non-`NotifyForSickLeaveViewModel` previous model sets the listener.
- Unbinding nulls the send button's click listener.
- `id(long)` returns the same instance.
- `getDefaultLayout` throws.